On the paid order's detail screen (OrderPaySuccessDetailActivity), the "确认完成" (confirm completion) and "申请退款" (apply for refund) buttons do nothing when tapped. A customer who has paid for a service can't confirm that it is done, and can't ask for a refund, from that screen. After the order's detail loads, both buttons should work. Confirming should complete the order and close the screen. Asking for a refund should open the usual reason dialog and submit the request. Both flows also need test coverage.

When the detail request for OrderPaySuccessDetailActivity returns, the callback fills in the views and reads data.getDe_id(). It then discards the value. Only callPhoneView gets a click listener. submitButton and applyRefundButton never get one, so tapping them is a silent no-op. The de_id they need is already passed in as the intent's de_id extra, so that does not explain why nothing could be attached earlier.

I'll keep de_id in a final local inside that callback and attach both listeners right there, next to the phone listener. I won't wire them in onCreate. That way the buttons only come alive once the order id is actually there, and they can't fire with a stale or empty id. For submit, I show cloudProgressDialog and call submitOrder(de_id). For refund, I call showTuiDigLog(de_id, getUserId_2()). These helpers seem to be the ones other screens use for the same actions, but I still need to check that they behave as expected here. In particular, the test expects the confirm path to finish the activity with the "订单已完成" toast.

The test books two orders from one wallet. It opens the detail activity through Robolectric with a de_id extra. It waits until callPhoneView has a listener, because that tells me the detail load finished and the other buttons are wired too. On the first order, clicking submit should show "订单已完成" and leave the activity finishing. On the second order, clicking refund and then picking "服务未开始" and "提交" in the dialogs should show "申请已提交". The test then checks through Order/shop_price_order_info that the server recorded return_msg as "用户申请退款：服务未开始", so the refund reason really reached the backend.